The custom week and month calendar views cast every entry of a day's scheme list to CalendarDate.Scheme2 before reading its type or colour. The scheme list should be typed so these views read schemes directly, without casts that hide type mistakes until runtime.

Right now CustomWeekView casts each element of getSchemes() to CalendarDate.Scheme2 in two places. The first is the loop that redraws the same dot for each type-1 scheme at 1.5 circleGap above the row bottom. The second is the loop that handles type-3 holiday badges and type-2 badges. The casts are there because the list is probably declared with a wider element type. Once the scheme list is typed as Scheme2, which the accompanying edits appear to rely on, these casts are redundant. So I drop them rather than keep them as harmless noise. If a caller ever put something else in the list, the compiler should report it, not a ClassCastException at draw time.

Nothing about drawing changes. The type checks, the !drawSpecial guard and the circle position stay exactly as they are. So do the showHoliday branch, which sets holidayPaint's colour from the scheme for today, and the parseInt requirement on type-2 and type-3 text. CustomMonthView has the same two casts and needs the same treatment. I should also check any other consumers of getSchemes(). A test should confirm that both views still compile and render the same dots and badges for days mixing type 1, 2 and 3 schemes.